Several shared static fields have names that misdescribe what they hold, and that makes the tests and the game code hard to read. One field holds the camera's height but is named like the camera's north–south coordinate, even though another field already holds that coordinate. The per-line chat message types sit in a field called a scratch buffer. The NPC index list has a generic name. The friend count, the abuse-report name, the prompt title and a few others are also misnamed. Each field should be named for what it holds, with no change in behaviour, so that readers stop mistaking one camera axis for another.

At present the camera position is split across ViewState.cameraX, Hashing.cameraY and GameState.cameraY. That third field is the height: pickTile solves (ground - GameState.cameraY) / dz against the ground height, and updateCamera moves it toward Heights.getHeight(...) minus cameraHeight. Having two fields both called cameraY, one horizontal and one vertical, is exactly the confusion I want gone. So GameState.cameraY becomes GameState.cameraZ. The camera tile field GameState.targetTileZ turns into cameraTileY, because it pairs with MusicDevice.cameraTileX and builds the Y coordinate of the target. The other misleading names get the same treatment. HuffmanCodec.scratchBuffer, indexed per chat line next to Mob.chatMessages, becomes chatTypes. LocationChange.indexes becomes npcIndexes, since it is read alongside LocationDefinition.npcCount. GroundItem.count becomes friendCount. HuffmanCodec.labelText, which holds the typed abuse-report name, becomes reportedName. HuffmanCodec.pendingText, the prompt heading, becomes promptTitle. GameFrame.screenMode, which just holds the click button this cycle, becomes clickButton.

I am only renaming and leaving the fields where they are. Moving them into the classes they logically belong to would be cleaner, but it touches far more code and risks changing initialisation order. A rename through every reference is mechanical and cannot change behaviour. What remains is finding every reader and writer in the game code, in the tests and in doc comments like the one on pickTile, which names the height field. The other fields being renamed probably have users in files I have not opened yet, and I still need to check those.

The tests need no new assertions. MobUpdateTest, ChatTest and ServerPacketTest keep asserting the same values, such as -100 - 459 for the camera height and -300 after the camera packet, only through the new names. If they compile and pass unchanged, that shows the rename kept behaviour.